When a user places an order, whether cash on delivery, online payment, or through the order request builder, any delivery instruction they type is thrown away. The order is always sent with an empty instruction. The user's note should reach the order so the delivery can follow it.

Right now every path in DeliveryTypeViewModel hardcodes an empty string for the instruction. The cash flow calls makeOrderPlaceRequest with "2" and "" and the online payment flow calls it with "1" and "". The request builder also sets instruction = "" next to fields such as orderChange and paymentType. Whatever the user writes never leaves the device. I'll read the text from an `instruction` LiveData on the view model and pass instruction.value, falling back to "" when it is null. The request keeps a non-null string, and an untouched field behaves exactly as it does today.

The screen needs to write into that LiveData. That is probably two-way binding or a text watcher in the layout or fragment, and I still need to check it. A test should confirm that a set instruction reaches both placeOrder calls and the built request, and that a null value still sends "".